Our views toggle visibility through a home-grown ViewUtils helper (setVisible / isVisible), spread across the app. That duplicates what AndroidX core-ktx already offers and makes call sites noisier than plain property access. Please move every visibility toggle to the standard AndroidX form so we can eventually drop the helper. Behaviour must stay exactly the same.

In ActiveOrderHandler the helper is called as setVisible(view, flag): it shows the directions button for the in-store style scenario, hides bodyTv and directionsButton for OnTheGo and Delivery, and shows newOrderButton once a location arrives. I'm assuming the helper maps true to VISIBLE and false to GONE, which is what androidx.core.view's isVisible property does. If it used INVISIBLE anywhere, layouts would shift, so I still need to look at its body before trusting this swap. That mapping is the one thing a check should pin down: each toggled view ends up VISIBLE or GONE as before.

The choice here is between keeping a thin wrapper and using the extension directly. I prefer the extension, since a wrapper keeps the dependency alive. The same swap applies across the other handlers and dialogs. Java callers such as ProgressDialog use ViewKt.setVisible, and its StringOps.isBlank becomes StringsKt.isBlank. BillMainVisibilityHandler's isVisible reads also switch over. After that I should check whether anything still imports ViewUtils before removing it.